In FriendItemBinding, the parameter of removeItem is typed through a local import alias, PendingCallback, that hides what the type really is. Someone reading the signature cannot tell it is Fresco's releasable callback. The signature should name the real type, and behavior should stay exactly the same.

The file imports DeferredReleaser.Releasable under the alias PendingCallback. That name suggests a pending or delayed task, not something handed to Fresco's deferred releaser for release. removeItem takes a nullable PendingCallback. Its body locks on primary!! and works on the list guarded there, and none of that depends on the alias. I'll import DeferredReleaser itself and write the parameter as DeferredReleaser.Releasable?, so the owning class is visible right where the type is used. I could instead rename the alias to something more accurate, but any alias still needs a jump to the import to find out what it means. The qualified name is short enough without one.

The type is the same, so callers compile unchanged and nothing at runtime changes. The locking stays as it is, and the null-allowed parameter stays nullable. Before dropping the alias I still need to check that nothing else in this file refers to PendingCallback. A compile check is enough here; a new behavioral test isn't needed.